PhraseGroupActivity no longer builds against the current project. The ActivityPhraseGroupBinding class it imports from the old package is gone. The v7 adapter and dialog it uses are now published as PhraseGroupAdapter and FavoriteFolderDialog under the v7ui packages, so the old V7 names it imports no longer exist. The header buttons it refers to (book create, book close, create folder) also no longer match the current view binding. The activity needs to compile again and behave as it did before. The purchaseSkin header, the close button and the shared create-folder handler should all still work.

At present the activity imports ActivityPhraseGroupBinding from the old databinding package. It imports PhraseGroupAdapterV7 and FavoriteFolderDialogV7 as standalone classes and uses the fields bookCreate, bookClose and createFolder. Under purchaseSkin it shows the create button, the title and the close button, and it hides topBar and the create-folder button. The close button calls closeActivity. One UiUtils.setOnClickListeners handler serves both create buttons and opens FavoriteFolderDialogV7 under purchaseSkin, or the other dialog otherwise. All of that logic is fine. Only the names it binds to have moved. The binding now lives in app.binding, and the view IDs are probably renamed to createButton, closeButton and createFolderButton. bookTitle, topBar and recyclerView keep their names.

The v7 classes now share simple names with the non-v7 PhraseGroupAdapter and FavoriteFolderDialog, and the activity imports and uses both sets. Renaming every call site to fully qualified names would be noisy. Import aliases that keep the V7 suffix locally leave the body untouched and keep the two families easy to tell apart. The field references I rename one-for-one: bookCreate to createButton, bookClose to closeButton, createFolder to createFolderButton. Other classes are moving the same way, with MessageDialog moving into v7ui.dialog and bindings into app.binding, so this fits the wider move. I still need to confirm the new binding's field names against the layout.

Edge cases are limited to the skin switch. Under purchaseSkin, closeButton and createButton must be visible and createFolderButton must be gone. Both buttons must still reach the same handler. A test should inflate the activity under each skin and check these visibilities. It should also check that tapping the visible create button opens the V7 dialog under purchaseSkin and the other dialog otherwise, and that close still ends the activity.